Several overrides in WindowCallbackWrapper take parameters with meaningless names such as `i` and `z`: `onCreatePanelView`, `onCreatePanelMenu`, `onPreparePanel`, `onMenuOpened`, `onMenuItemSelected`, `onPanelClosed`, `onWindowFocusChanged` and `onWindowStartingActionMode`. Anyone reading or debugging the wrapper has to look up the `Window.Callback` interface to learn what each int or boolean means. `onWindowFocusChanged` is the worst case because it also starts and stops tracking based on that flag. The parameters should carry descriptive names that match the Android callback contract. Behaviour must stay exactly the same.

Right now the wrapper holds a `Window.Callback` in `wrapped`. Each override shown checks it for null and then forwards to it. When the wrapped callback is missing, each method returns null or false, or for the void methods does nothing. `onWindowFocusChanged` also calls `startTracking()` when its boolean is true and `stopTracking()` when it is false, and only then forwards the call. The logic is fine. The problem is that the parameters are named `i` and `z`, so the code does not say that the int is a panel feature id or that the boolean is whether the window has focus.

The fix is a pure rename to the names the Android interface documents. The panel and menu methods get `featureId`, the focus method gets `hasFocus`, and the int argument of `onWindowStartingActionMode` gets `type`, which is the action mode type. I considered adding comments or Javadoc instead. A rename does the job at every use site, including the if/else in `onWindowFocusChanged`, where `if (hasFocus) startTracking()` reads correctly without any comment. I'm not restructuring any methods, because the goal is readability with no change in behaviour.

One place needs care. In `onWindowStartingActionMode` the action mode callback parameter is already called `callback`, so the local variable for the wrapped window callback is `callback2`. I'm leaving both names as they are and only renaming the int. Renaming the locals could cause shadowing mistakes, and it isn't needed here. In the other methods the local `callback` holds the wrapped window callback, and I'm not touching that either. I also have to rename every use inside each body, including the forwarding calls, so that nothing still refers to the old names. The compiler will catch any I miss, because `i` and `z` would no longer exist.

Parameter names in Java are not part of method signatures, so the overrides still match `Window.Callback` and callers are not affected. Other methods in the file outside these spots may still use short names. It would be worth checking them for consistency later, but that doesn't block this change.

No new behaviour is added, so any tests only need to confirm nothing changed. Forwarding should still pass the same feature id, menu, view, menu item and type values through to `wrapped`. With a null wrapped callback, the methods should still return null or false. `onWindowFocusChanged(true)` should still start tracking and `onWindowFocusChanged(false)` should still stop it, each before forwarding the flag unchanged.